A newly shown floating red-packet button currently starts wherever the last drag left an earlier one, using the saved position. Each new button should instead start at its normal default place. The saved position should still be written when a drag ends.

Right now the constructor of FloatTouchListener reads "read_timer_position_x" and "read_timer_position_y" from PreferenceUtil into indexX and indexY, defaulting to -1. restorePosition then calls updateViewPosition with those values when both are at least 0, so a fresh button jumps to the old spot. I want to drop that restore behaviour entirely. That means removing both the preference read in the constructor and restorePosition itself, rather than leaving a method nobody should call. I keep the saving at the end of the snap animation, because the test still expects both keys to hold the snapped x and y.

indexX and indexY probably stay as fields used during a drag. I need to check that nothing depends on them starting at -1 now that they start at the field default. Any caller of restorePosition, probably in the window form, has to go.

In FloatingBtnViewTest, the drag test is renamed and no longer builds a second button to check its margins. It still asserts the saved coordinates and the event order "onClick", then "snapped".